The vehicle details code starts its background location update through helpers named `pb.q` and `p8_2.t`. These names say nothing about what they do. We want the call site to read plainly as launching a coroutine in the view model's scope, so the intent is obvious to anyone reading it.

Right now the location-update callback calls `pb.q(p8_2.t(model), model.dispatcher, 0, new UpdateVehicleLocationJob(...), 2)`. From the arguments it is probably a coroutine launch on the view model's scope with the model's dispatcher: a scope, a context, a start value of 0, the job, and a mask of 2. But the helper names give no hint of that. The menu logout function uses the same pair of helpers, so the names need fixing where they are defined, not just aliased in one file. I'm renaming them to `Builders.launch` and `ViewModelScopeKt.getViewModelScope` and updating every caller.

Behaviour must not change. The arguments stay the same, including the `0` and the trailing `2`. The job still receives the captured vehicle and the location text exactly as entered, including an empty string. No wrapper is involved, only the rename. The other call sites still need a look, and since this is a rename, a compile plus the existing tests that drive the location update and logout flows should be enough to confirm nothing broke.